In the chat report search screen, the code that loads recent contacts, fetches their user info and runs a user search is hard to read. Calls on the disposable container and the reactive streams go through single-letter methods such as b, c and a, so a reader cannot tell what each call does. These calls should use the descriptive names, the way other activities are being brought over, with no change in behaviour. That keeps the screen readable and consistent with the rest of the codebase.

Right now loadRecentContacts adds to disposables through b and subscribes with c. Its nested fetchFriendIds request does the same. requestSearch calls a with a success consumer and an error consumer. Reading the code, these are clearly adding to the CompositeDisposable and subscribing to a stream, but the names hide that. The callback bodies stay as they are: filtering recent P2P sessions against AppConfig.excludedContactIds, joining the ids with commas, and appending to recentResults. The one-argument subscribe in both recent-contact requests still has no error handler, and the search path still only logs errors. I rename b to add, and both c and the two-argument a to subscribe. That matches what UseViolationLogActivity is getting.

I am only changing names because other activities are mid-migration; some still call b and a while their consumer types switch to io.reactivex.functions.Consumer. So this file's renames have to line up with what the disposables field and the repository return types actually expose. I need to check that they resolve to add and subscribe, and that the Consumer import here is the io.reactivex one. I can't see that import from here. A compile plus a manual pass over recent contacts and search should confirm behaviour is unchanged. If there are tests, they should check that excluded ids are still filtered out and that a failed search leaves the list untouched.